Several BitLocker management endpoints misbehave at their edges. Looking up key protector IDs fails when no ID is supplied. The empty-input check in the update flow rejects requests at the wrong time. A blocked recovery-key export appears to record its audit event twice. The on-demand recovery-key view never reaches its own handling for a missing resource ID. The retain-recovery-key status endpoint hides failures by returning an empty result. Each endpoint should instead give a clear, single outcome: a proper error or warning when input is missing or processing fails, and normal results otherwise.

I am going through five small faults in this controller. In the key-protector lookup, `kptId.trim()` runs with no null check, so a request without the parameter throws a NullPointerException. The catch block then treats it as a generic failure rather than just returning an empty list. Adding a null guard in front of the length check (`> 4`) keeps the existing rule and lets a missing ID fall through to the empty result.

The validation block adds one to `count` for each empty field, plus one more when `key.isEmpty()`. It then tests `count == 0`, which throws exactly when every field is filled in and lets a fully empty payload through. That is inverted. The warning text says "data is empty", so the intent is to reject a request whose fields are all blank. I am changing the comparison to `count == 6`, which I take to be the total number of fields counted here. I still need to confirm that the increments above really add up to six. If a field is added later, this constant has to move with it. I am leaving the exception message alone.

In the recovery-key export path, the unauthorized branch sets `eventId` to 16303, the i18n key and `oneLineMethodName`, calls `dcEventLogUtil.addEvent`, and then throws. Because those variables are assigned just before the throw, a later handler probably records the event from them. If so, the direct call writes a second entry. I am removing the direct call, but first I need to check that the later recording actually happens on this exception path. Otherwise the blocked attempt would not be logged at all.

In the on-demand view, the condition calls `isPolicyApplied(resourceID, customerId, 1)` before the code inside checks `resourceID == null`. That means the null warning branch is unreachable, or the provider gets a null it may not handle. Letting a null `resourceID` short-circuit the policy check, instead of moving the null check outside, keeps the existing branch and its logging as the single place where that case is handled. Finally, `getStatusForRetainingRecoveryKey` logs and swallows exceptions and returns a half-built map. It should throw `DCAPIException` with `INTERNAL_ERROR` so clients see a failure, and the method signature needs to declare it.

Tests should cover these cases. A null `kptId` returns an empty list without an exception. A payload with all six fields empty raises `CONFIG_INVALID_INPUT_DATA`, and a fully populated payload does not. A blocked export leads to exactly one 16303 event. A null `resourceID` reaches the warning branch without calling `isPolicyApplied`. A failure while building the retain-key response turns into an internal-error response instead of an empty body.